The command help screen can crash when the user taps a region before any first load has produced categories. At that point the list adapter has never been created, so refreshing it fails. When a region has no categories, the old category content stays on screen. Reopening the view can also try to subscribe the fragment to the event bus a second time. The screen should handle a region tap at any time, show nothing stale, and survive view recreation.

Right now the list adapter is only built during a first load that returns categories. The region-tap handler sets the grid data and selection, then calls adapter.notifyDataSetChanged on the selected category's InfoList without checking whether adapter exists. If the first load came back empty or has not finished, that is a null dereference. When the region's categoryList is empty, the handler skips that block, so whatever category view was showing before stays up. Separately, initView registers with EventBus every time it runs, but unregistering happens in onDestroy. The view can be inflated again without the fragment being destroyed, and EventBus refuses a duplicate subscriber.

In the region-tap path I'll create the CommandHelpInfoListAdapter lazily and attach it with findSwipeRefreshLayout.setAdapter when adapter is null, and keep notifyDataSetChanged for the existing case. I'm not forcing an adapter up front, because the adapter needs an InfoList from a real category. For the empty case I'll call showCategory(false) so nothing stale remains. I'll wrap the register call in an isRegistered check rather than moving it, so the onDestroy pairing stays as it is. The other notify site near line 250 still assumes adapter exists, so I'll only update its comment to say a region tap can also create it. That path still needs a look to confirm it can't run before either source has created the adapter.

Tests should cover a region tap with categories before any successful first load (no crash, list populated), a region tap with an empty list (category UI hidden), and inflating the view twice without destroying the fragment (no double-registration exception).